The quiz screen that handles choices 11, 22 and 33 has accumulated clutter that makes it harder to read and review. The value read from the launching intent is misspelled as "choise". It takes three lines to fetch, and the intent and bundle are kept in locals used nowhere else. Each answer button's click listener goes through an extra final copy of the button. The shuffle list boxes integers by hand. The timer's constructor has a capitalised parameter name. This should be tidied to read like ordinary modern Java, in step with the sibling math screen, with no change in behaviour.

In onCreate the screen stores the intent in a final local, pulls its extras into a bundle called getchoise, and reads "choice" into an int called choise. That value picks the question set and the timer. For 11, 22 and 33 it sets popmm to the choice, calls db.getJuniorGk, getAverageGk or getMasterGK, cancels any running timer and starts a new one. Any other value leaves popmm at 0. None of that logic is the problem. The friction is the misspelled name, repeated in every branch, and the two throwaway locals around it. I will read the value in one expression into a variable named choice and use that name in all three comparisons and assignments. The sibling math screen gets the same treatment, so both screens read alike.

Reading it in one chain keeps the current failure mode exactly as it is. getExtras() returns null when no extras were sent, and the chained getInt then throws just as the old two-step version did. The existing comment already says callers must always pass "choice". I am not changing how a missing extra is handled here, because that belongs in a separate change. I am also not touching the popmm default path.

In the answer-button code, each of btn01, btn11, btn21 and btn31 is copied into a final local (finalBtn, finalBtn1, finalBtn2, finalBtn3) only so the anonymous OnClickListener can capture it. Java 8 allows capturing effectively final locals, so the listener can refer to the button directly. I could mark the originals final instead, but dropping the copy is less noise. It only compiles if each button variable is assigned exactly once in its scope and the project's source level allows effective finality. I still need to check that no later line in those blocks reassigns the button, and that the build targets Java 8 or newer. The compiler will catch either problem, so the risk is a build error, not a silent behaviour change. The other captured values, such as finalQ, finalO and finalOm, stay as they are.

In generateNumber the loops fill array1 with 0..199 when popmm is 11 and 0..99 otherwise, wrapping each index in Integer.valueOf. Autoboxing does the same thing, so passing i directly changes nothing and reads better. CounterClass's constructor names its second parameter CountDownInterval. I will lower-case it to countDownInterval to match Java conventions and the first parameter. It is only forwarded to super, so nothing else is affected.

Nothing outside this class refers to these locals or the parameter name, since they are all method-scoped. The sibling math screen gets the matching cleanup: the same rename and inlining, dropping the same final button copies, and passing ALERT_DIALOG to showDialog instead of repeating the literal it was just set to. I should leave the comments about choices, timers and popmm accurate. They do not mention the old variable names, so they stay valid.

Since this is meant to be behaviour-neutral, a test should pin down what must not move. Launching with choice 11, 22 or 33 sets popmm to that value and starts the countdown. Another value leaves popmm at 0 with no timer. The shuffled index list holds 200 distinct entries when popmm is 11 and 100 otherwise. Tapping each answer button turns that same button yellow and resets the others.